There is no test showing that a finger placed directly on the level's canvas, rather than on a lane button, hits a note. If that touch path regresses, players lose notes without anyone noticing. Add a test where a touch on lane 1's centre hits a note and raises score and streak.

The existing content tests start the level, advance the clock and check the visible texts, but none of them touches the canvas with a pointer. I want to press at lane 1's horizontal centre on screen. That x is the left margin scaled by display.Density, plus the lane's x, plus half its width, with the lane's x and width taken from level.lanePositions[0]. For y I use 0.7 of the screen height scaled by density, which is the height where the lane buttons place their finger. I find the canvas with pointer.PointerFeed.target(view.root) and send the press and release through PointerFeed.

The timing is what the test has to pin down. I run to 1999, press, step to 2000, release, and step to 2001. That places the tap on the note that probably arrives at 2000 in this fixture, so a timing drift or a wrong coordinate mapping would make the test fail. For the assertion I check that the texts contain both "Score 10" and "Streak 1". If only the score were checked, a miss could still pass.